The Picasso-backed image loader still implements the old image manager interface from the managers package, with methods named loadImage and compressToFile. The image contract now lives in the core package, next to PermissionManager, and its methods are load and resize. Until the loader implements that contract, it cannot be handed to code written against it. The loader's body is also hard to trust: it calls helpers and request methods with unclear one-letter names. The loader should implement the core contract and read clearly, with URL handling and loading options working exactly as they do today.

Today PicassoImageLoader implements ImageManager from it.melvaro.moonshotdev.managers and overrides loadImage and compressToFile. normalizeUrl calls StringsKt.n twice with a true flag, which reads like case-insensitive prefix checks for "http" and "file:///". It then calls StringsKt.o(url, "/", false, 2, null) to decide between prefixing "file://" and "file:///". loadImage configures the RequestCreator through calls named e(), b(), a(), j(...), d(...) and i(NetworkPolicy.NO_CACHE). These names are unclear, so nobody can check what the noFade, scaleType, placeholder, error and noCache options actually do without guessing.

The core ImageManager declares load and resize with the same parameter lists as the old methods, plus a nested ScaleType enum with CENTER_INSIDE and CENTER_CROP. So I point the import at the core package, rename loadImage to load and compressToFile to resize, and keep both bodies. I could keep the old interface and bridge the two with a thin adapter, but that leaves two contracts to maintain. The signatures already line up, so a rename is cheaper. At the same time I replace the opaque calls with the named Picasso and Kotlin stdlib ones: startsWith with the same case flags, noFade, centerInside, centerCrop, placeholder, error and networkPolicy. The aim is readability with no change in behavior.

The edge cases sit in normalizeUrl. An http or https URL in any letter case passes through unchanged, and so does anything that already starts with "file:///". An absolute path such as "/sdcard/x.jpg" becomes "file:///sdcard/x.jpg", and a relative name gets "file:///" in front. The slash check stays case-sensitive. The scale switch still throws NoWhenBranchMatchedException for any value it does not handle, which only matters if the enum grows. The noCache comment talks about the memory policy while the call sets the network policy, and that mismatch still needs a look. Everything else in the file can stay as it is.

Callers of loadImage and compressToFile, any code that uses ScaleType, and whatever binds the loader to the old interface all probably need updating. The old managers.ImageManager may be removable once nothing references it. A test should pin down normalizeUrl for mixed-case "HTTP", "file:///" input, a leading-slash path and a bare file name. It should also check that each option, and each scale type, reaches the matching RequestCreator method.